In non-crayon mode the sketch effect computes the same blurred value three times per pixel, once for each colour channel, although every pass reads the same source channel. It should do that work once and still give identical grey output. The effects test also needs tidying so its assertions and constants read clearly.

In `SketchEffect.pixel`, the loop runs `ch` from 0 to 2, but when `crayon` is false `channel` is always 3. So `get` and the costly `mean` over a `2 * blur + 1` window run three times and produce the same number each time. I plan to run the loop once when not in crayon mode and then spread `c[0]` across the channels with `grey`. This should be a pure speed-up. Output should stay the same, provided `grey` sets all three channels to the value it is given, which I still need to confirm. Crayon mode keeps its per-channel loop unchanged.

While I'm here, I'm tidying `EffectsTest`. `assertEquals(name, false, ...)` becomes `assertFalse(name, ...)`, which says the intent directly. I need to check that `assertFalse` is imported. The class-level `RED` constant is only used in the neon assertion, so it becomes a local `red` there. The existing test that every effect changes a 6×6 picture, plus the strength comparison, should keep passing for the sketch effect. That gives no check that the refactor did not change what the effect does.